The red packet rank model exposes its ranking and value accessors under misspelled names, getPlayeyRanking and getRanValue. Everyone who reads or calls them has to repeat the typos, and anyone who types the obvious spelling gets it wrong. The accessors should be spelled correctly, with every caller using the new names. What the rank list displays should not change.

Today the rank adapter fills each row's left and right columns. For the rank text it calls getPlayeyRanking on data[position*2], and on data[position*2+1] when the right-hand entry exists. For the value text it calls getRanValue on the same entries and prepends an empty string to each result. I am renaming these two public methods on RedPacketRankModelData to getPlayerRanking and getRankValue. Any call site left on the old names will fail to compile, so the adapter has to switch to the new names in both the left and right branches. The backing fields playeyRanking and ranValue keep their current names. They are private to the model, so renaming them is a separate cleanup, and it would touch whatever fills them from the payload, which I would need to inspect first. The doc comment saying the ranking is 0 when "prp" is missing stays with the accessor.

I considered keeping the old names as deprecated aliases. Both methods are plain int getters, though, and the compiler will flag every caller. I should still search the rest of the project for other uses of getPlayeyRanking and getRanValue, including reflection or string-based lookups, which the compiler would not catch. Behaviour is unchanged, so the check is that the project builds and the left and right rank text and value still show the same numbers.